The test drive answers repository no longer fits the rest of the app. It implements the CacheSource contract from an old test drive state package, but that contract now lives in the domain package. It also still declares its API client and its stream types with third-party names. Other repositories and the dependency factories have already moved to the app's own client and stream types. The repository should implement the domain contract and use the same client and stream types as its neighbours. The answers worker can then keep consuming it, and the dependency graph can keep supplying its client, with no change in how answers are loaded, cached or saved.

Today getAnswers runs TestDriveQuestionsQuery through apolloClient.g and toFlowableIo, then converts the result with xf0.v_2. It then applies five maps in a row: FindTestDriveStatus, FindPerformedStep, FilterTestDriveSteps, MapAnswers and MapAnswersToDomain. Each map builds an ObservableMap by its fully qualified reactivex name. xf0.j_2 attaches SaveAnswers as a side effect, and IgnoreError swallows load errors. The cached stream falls back to the API stream through ReplaceIfEmpty, and a final map wraps the result with AnswersWrapper. The constructor takes the Apollo client class by its full name, and the method returns a reactivex Observable.

These names no longer agree with their surroundings. CacheSource is now the one in app.domain, so the override must match that interface's return type. AnswersWorker.buildObservable2 is moving to lf0.l_2<Any> and calls getAnswers, then .z, so the repository should hand back that same type. The dependency factories already resolve the client as k8.b_2, for example in AcceptBidUseCase and AuctionRefreshRepository, and CarDetailsRepositoryImpl takes k8.b_2 as well. Whatever builds this repository will probably hand over the same object, so the constructor parameter should be typed k8.b_2. Where those names come from is unclear to me, but the neighbouring code uses them consistently.

For the maps I'll call xf0.b0_2 with the same two arguments, a source and a mapper, instead of constructing the operator class directly. The chain already goes through xf0.v_2 and xf0.j_2, so this keeps it in one style. I won't rewrite it as method-style .map calls. Keeping the explicit two-argument form leaves the order of steps and each mapper object exactly as they are. The save side effect, IgnoreError, ReplaceIfEmpty and AnswersWrapper stay untouched, so the empty-cache fallback and error swallowing should behave as before.

I still need to check that every other CacheSource implementer has moved to the app.domain import, and that the module building this repository supplies k8.b_2. A test should confirm three things. Answers pass through all five mapping steps in order. SaveAnswers runs once per emission with the given params. An empty cache falls through to the API stream. It should also check that AnswersWorker can zip the returned stream with the test drive stream.